Filtering recipes by search text no longer works. The search query now reaches the recipe filter as the same text-field value type that the grocery screens use, but the filter still expects the old annotated-text type. As a result, the query it is given does not match what it expects. The filter should accept the query exactly as the search field now supplies it and keep its current behaviour: trim the query, treat a blank query as blank, and return an empty result for a missing book list.

Right now `RecipeFilterFlow` stores its third argument in `L$2` as an `AnnotatedText`, and `invoke` casts `p3` to that type. `invokeSuspend` then reads the raw string through `query.annotatedString.text` and trims it with `StringUtil2.trim`. Other code that holds text-field state has moved to a type named `G_2`, whose plain text is reached through `.a.a`. This includes the aisle and recipe-name states filled in `LoadGroceryIntoStateEffect` and the select-all logic in `SelectAllTextEffect`. The search query state probably moved the same way. If so, the cast in `invoke` no longer matches what arrives, and the flow either fails to compile or fails on the cast.

The simplest fix is to follow the type that is now in use. I will change the field, the cast and the local `query` to `G_2`, and read the text through `query.a.a`. I could instead convert the value back to the old type at the call site, but that would keep a second representation alive just for this one consumer. The other screens already read `G_2` directly, so this one should too. The name `G_2` and its `a` fields are unclear, but they are what the rest of the code uses, so I will match them rather than add a wrapper.

Nothing else in the body should change. The up-front trim, the blank check on an all-space query, and the null-books fallback to `EmptyNodeList.INSTANCE` all stay as they are. I still need to check any other place that combines the search state into this lambda, so that its declared types agree. A test should show that a query of "  soup " filters the same as "soup", that a query of only spaces counts as blank, and that a null book list gives an empty result.